The login activities disagree on what the shared base-class hooks are called. Some say getTitleBar and initData, others say buildTitleBar and initContent, and refreshViews sits alongside them. The base hooks are being brought under one naming scheme. The account-binding screen has to follow that scheme so it still builds and still sets its layout. Its own page-setup helper should also get a name that doesn't read like a lifecycle hook.

Right now LoginBindingActivity sets its layout by overriding initData with @Override. After the base hooks are unified, that name no longer matches anything in the base class, so the override stops compiling. I rename it to the shared content-view hook. I keep the current body unchanged, which means it still does not call super, exactly as it does today. The other login screens are changing their title-bar and refresh overrides in the same way. I still need to check whether this class overrides any other renamed hook, such as the title-bar one.

I'm also renaming the private helper setupViews to setupPages. It builds the IndicatorPagerBinder, the SlideBar and the pager pages, and its old name is easy to mistake for the base view hook that the comments call initViews. The comments in onDestroy and initViews refer to that helper, so they have to change with it.

The ordering stays the same. showBindResult still runs before page setup, so an unknown login type shows its dialog before any page is built. onDestroy still checks bindAccountView for null in case it was never created.

A test should open the binding screen and confirm three things: the layout inflates, the indicator tabs appear, and destroying the activity before its views are initialised does not crash.